Surfaces drawn over the skin's artwork have no shared way to decide when a provided background should apply the accent in a dark theme. There is also no common reference colour to check surfaces against, and no helper to compute a surface colour over the base background. Callers such as the waveform popup and its nested backgrounds need these to render consistently.

SurfaceColors currently ends with a helper that returns yh5.m(color). It offers no provider-scoped flag, no default backdrop colour, and no way to composite a surface colour over a base. PopupMenus.drawWaveform and WaveformContent probably need all three. I'll add a ValueStateFactory that defaults to Boolean.FALSE, so any lookup outside a provider is off and existing backgrounds don't change. The reference colour is opaque black packed through ColorValue.pack(0xFF000000), on the assumption that it matches the artwork's dim scrim. The tint helper returns a ColorValue wrapping BuildersKt2.compositeOver(color, base).

I'm keeping useAccent in tint's signature even though it doesn't affect the result yet. That way callers can pass it now, and I won't have to revise their call sites later. Those callers in the popup and waveform code still need updating to read the flag and call tint.

Tests should pin down three things. The flag must be false outside a provider. An opaque colour composited over the base must come back unchanged. A translucent colour over black must darken as expected.